The task adapter's bind code is hard to read. The variable that holds a task's remaining surplus is named `totalNumber`, so the "used out of maximum" text looks as if it subtracts a total rather than what is left. Some short-lived locals also add noise. The code should read clearly, and what users see on screen must not change at all.

In the bind method, the surplus count comes from `dataList!![holder.adapterPosition].surplus?.toInt() ?: 0`, with zero when there is none. The code stores it in `totalNumber`. It then passes `maxNumber - totalNumber` and `maxNumber` into the `R.string.task_number` format. The comment above says this is used versus maximum, so a maximum of 5 with a surplus of 2 shows 3 and 5. The name contradicts that comment, because the value is what remains, not a total. I'll rename it to `surplusNumber` so the subtraction reads as maximum minus remaining. I'm keeping the expression and the null fallback exactly as they are, so the text stays the same.

While I'm here, I'll inline two single-use locals. One is the `holder` in `createViewHolder`, which can just return `TaskViewHolder(view)`. The other is the `clickListener` passed to `holder.button.setOnClickListener`. A fresh `TaskClickListener(this, holder)` is still created on every bind, as the existing comment needs. All of these are local to the method, so nothing else in the project needs to change. An existing test that checks the description for a maximum of 5 and a surplus of 2, or a null surplus, should still pass unchanged, if one exists.